Several gameplay bugs need fixing. Movement checks ignore actors stacked under an item on the same cell, so the player can walk onto an archer standing on a coin. A loaded save draws a wrong HP bar on its first frame. Entering the next stage mid-step or mid-dash leaves the player drawn off its cell. Replaying stage 5 wrongly raises the unlocked-stage progress.

canMoveTo looks only at the head of Actor.grid[row][col] and accepts the cell if it is null or of kind 4. Actors on one cell are chained through next, so an item at the head can hide an archer behind it. I'll walk the whole chain and refuse the cell if any actor is not kind 4. The map-bounds and negative-tile checks stay as they are, just written as an early return. A test should place a coin alone and expect the cell to be passable, then move the archer onto it and expect it to be blocked. When a save loads, the MainRole is built from the stream, but the derived stats are probably only recomputed later. Calling updateStats right after construction should make the HP bar correct on the first frame.

On stage change, setPosition runs while the player may still carry a pending step or attack offset. I'll call resetPosition and stopMove before setPosition. The test should start a dash with moveStep 12, finish stage 1, step right, and check that pixelX equals col*24+12 and pixelY equals 3*24. The progress bump currently allows any multiple-of-5 stage while progress[6] < 5, so a replay inflates it. Comparing against stageNo / 5 ties it to the stage actually cleared, so replaying stage 5 with progress 1 leaves it at 1.